The scanner's constraint helpers are typed against opaque classes like e2.e_2 and call methods such as g(), e() and a() whose meaning is unclear. They should be written against ConstraintLayout Compose's public API, with named edges, so readers can see what each one does.

ConstrainAllEdges currently takes an e2.e_2 and links its g, f, c and b anchors, through a(), to e()'s e, d, b and a. Comparing it with its sibling helpers and with ConstrainBelowWithMargin, which links b to anchorRef with a spacing of 16, those anchors probably map to top, start, end and bottom, and e() to the parent. So the object pins the composable to all four parent edges. The cause is simply that the types and members have unreadable names. I'll retype it as (ConstrainScope) -> Unit and use top, start, end, bottom and parent with linkTo, keeping the same four pairings and their order.

The other ConstrainTopBottom* helpers, ConstrainBelowWithMargin and the analyzer binder get the same treatment, and every call site probably needs a look so it passes a ConstrainScope. The doc comment still describes letters rather than edges and should be updated. A layout test should confirm the element fills its parent on all four sides.